The screen for editing a group's course start time is hard to follow because its private helpers and locals carry names that say nothing about what they do. The method that wires up the text field is named like a generic helper setup. The method that builds the header is named as if it records a start time. The method that fills the field with the current value is named as if it refreshes logic. Leftover names from recharge and announcement screens add to the confusion. These names should describe what the code actually does, with behaviour left exactly as it is.

Right now onCreate reads schoolBeginsTime, isOwner and groupNo from the intent, then calls initActivityHelper, recordStartTime and refreshLogic in that order. initActivityHelper finds the EditText et_intro and attaches a TextWatcher. The watcher saves the previous text in beforeTextChanged. In afterTextChanged, if the text is longer than 15 characters, it shows a toast and puts the saved text back with the cursor at the end. The method also hides a time view. recordStartTime does not record anything. It sets up the app_header title and the right-hand text action, and that action calls requestModify. refreshLogic just puts schoolBeginsTime into the field and disables editing. The watcher's saved text is called strRechargeMoney and the value sent to requestModify is called announce, so both names come from other screens.

My plan is to rename only. initActivityHelper becomes initTimeEdit, recordStartTime becomes initHeader, and refreshLogic becomes showSchoolBeginsTime. The watcher field becomes lastText, and the value sent to the server becomes newTime. I will keep the call order from onCreate the same. showSchoolBeginsTime uses introEdit, so the field must be set up first, and the header callbacks also read introEdit.

The behaviour stays the same. The 15-character limit, the toast text, requestModify with TextActionCallback, and the "schoolBeginsTime" extra returned through setResult(RESULT_OK) are all untouched. These are private methods in this one class, so no other file should need changes, but I will grep for the old names to confirm nothing else refers to them. Existing behaviour is the thing to test: the field shows the passed-in time and starts disabled, input longer than 15 characters goes back to the previous text, and saving returns the edited value under "schoolBeginsTime".